The details screen's stream-selection handler still stores its callback and three state holders under types with unclear names (c0_2, b_2) from packages such as W and u3. It no longer fits the details screen, which now works with standard Compose state and plain Kotlin function types. The handler should accept and forward those standard types, so the screen compiles against it and readers can tell what each field holds. Selecting a stream must still pass the same values to the same handler, in the same order.

DetailsStreamSelectLambda is a Function1 over a Stream. It holds a view model, a callback of type u3.b_2, a MetaItem, two lists, a query string, a selected id and three state holders of type W.c0_2. On invoke it casts its argument to Stream and calls DetailsScreenKt.onStreamSelected with every stored value in constructor order, adding the stream last. The problem is the types. DetailsScreenKt is now written against androidx.compose.runtime.MutableState and Kotlin function types, so these fields no longer line up with what that file builds and expects.

I want the smallest change that fixes this. The three state fields, and the local that reads state2, become MutableState. The callback becomes Function10, which is probably the ten-argument handler that onStreamSelected forwards to. That call site still needs a check against the new signature. I am only changing types, not names. The constructor parameter names are misleading, and the class comment already says values are stored by position. Renaming them is tempting, but this work is about types, and storage order is what carries meaning here. DetailsSectionLambda already has the same MutableState change, so both lambdas agree with the screen.

Java sees these as raw types, so unchecked use moves into the Kotlin side, where the file already suppresses that warning. Every place that constructs this lambda must now pass real MutableState instances and a Function10. A test should build the lambda with distinct states and values, invoke it with a Stream, and check that onStreamSelected receives them in constructor order with the stream last. It should also check that state2 lands in the position after the query.